Sharing a video headline to the circle from its "more" menu does not post correctly. The send appears to go through, but the request the server gets has the user's text in the wrong field, no username, and the picture in the wrong place, so the post does not show up as the user wrote it. Sharing should send the signed-in user's id and username, the headline's id, the typed text as the reply, and the headline's picture as the image. The share screen should then close and confirm with its "sent" toast. A test should cover this flow.

Right now `ShareCircleActivity.send()` calls `DataManager.sendIyuCircle` with the user id, the typed text, the headline and an empty string for the image. `DataManager` then calls `mCnApiService.sendIyuCircle` positionally with userId, the encoded text, headline.type, headline.id, headline.title, imgSrc, headline.getPic() and the sign. The server-side protocol 31003 probably expects uid, username, type, id, title, reply, image and sign, in that order. If so, the encoded text lands where the username belongs, the username is never sent, and the reply slot gets the empty imgSrc, with the picture one slot off. The Rx chain still completes, so the toast shows and nothing looks wrong to the user.

The cause is argument order and one missing value, not the transport. I'll put `IyuUserManager.getInstance().getUsername()` in the second slot and `EnDecodeUtils.encode(shuoshuo)` in the reply slot just before imgSrc. The stray `headline.getPic()` argument after imgSrc goes away. For the picture, `DataManager` could read `headline.getPic()` on its own. But the method already takes an `imgSrc` parameter, so the simpler fix is for `ShareCircleActivity` to pass `mHeadline.getPic()` in place of `""`. Then the parameter means what its name says. I still need to check that the `mCnApiService.sendIyuCircle` declaration and its query names match this order. That interface may need the same reordering, and I should look for other callers of `DataManager.sendIyuCircle` that pass `""`.

Two edge cases matter. First, the text is encoded by `EnDecodeUtils.encode`, probably URL-style, so text with spaces has to survive the round trip. The test should use a phrase with spaces and decode `reply` with `URLDecoder` before comparing, rather than comparing raw strings. Second, the username comes from `IyuUserManager` at send time, so the user must be signed in. The test signs in first, and I won't add extra handling for a signed-out user here.

For the test, the existing comment test in `HeadlineTabsTest` already walks from the main screen to the first home-tab video headline (1104). I'll pull that walk into a small private helper so the comment test and the new share test both use it. The comment that named 1104 moves onto that helper.

The new test signs in and opens that headline. It taps `iv_more_function`, picks the `headline_menu_circle` item and expects `ShareCircleActivity`. It types into `edit_comment`, presses `button_send` and waits for the activity to finish. Then it checks two things. The latest toast must be `headline_share_circle_sent`, read through `ShadowToast`. The server must have received a 31003 request with uid 1001, username "learner", id 1104 and a reply that decodes to the typed text. Checking the username and the decoded reply together is what catches the misaligned arguments.